Spell classes such as FlameBlade still set their display text, init call and effect bitmap through the old field and method names. The overlay base classes now expose different names, so these constructors need to follow them. This keeps the spells compiling and their menu text and effect art intact.

FlameBlade's constructor assigns its title and explanation to name and description, calls init(), and mirrors iconBitmap into iconAltBitmap. The spell hierarchy is moving to label and subLabel for the two text lines, initPaint() for setup, and effectBitmap for the drawn effect. EarthQuake, Stop, IceSpear, the elementals and the others are all switching the same way. I'm doing a plain rename rather than keeping the old names as aliases, because two sets of fields for one value would let them drift apart. Whether anything still reads the old names needs a look.

The order inside the constructor stays as it is. Text first, then initPaint(), then manaCost 8, range 3, duration 500 and the bitmap, so anything initPaint() resets is still overwritten afterwards. The comment still says init(), so I may update it. A test should check that a new FlameBlade reports the same label and subLabel text, and that effectBitmap is the same object as iconBitmap.